The local variables in TextLabel.setSize have throwaway names (tmpWidth, tmpHeight, s1, tmp). This makes the resize-and-rewrap logic hard to follow when someone has to maintain it. Give them names that say what they hold, such as the previous dimensions, the joined text and the wrapped lines. Behaviour must stay exactly as it is now.

setSize records the current width and height and calls super.setSize. It joins _text into one string with rollIntoString. If the width is unchanged and the old height is no greater than the new height, it measures that string with either _font or _gFont, depending on _fontType. It then rewraps the string to getWidth() with Container.wrapText and stores the result back in _text. If the wrapped lines don't fit, it grows the height. The names tmpWidth and tmpHeight hide that these are the pre-resize dimensions, which is what the comparison depends on. s1 hides that it is the whole text joined, and tmp hides that it becomes the new line array.

I'm renaming them to oldWidth, oldHeight, fullText and lines. This is only a rename inside one method. I'm not touching the comparison operators, the switch cases or the height calculation, and every use of each local moves together. That includes the references inside both switch statements. The field names and the public signature stay the same, so callers need no changes. A test would check that wrapping and the resulting height come out the same as before. The cases worth covering are the same width with a taller height, a changed width, and text that overflows. Both font types should be tested.